When the hourly forecast list has an ad row, tapping an hour below it does not reliably open that hour in the day's detail pager. Ad rows also end up as pages' rows in the detail view, which shows ads where none should appear. Tapping any hour should land on that exact hour's detail. The detail pages should contain only the day and its hours, with no ads.

Today AdapterHora gives each hour's main block an id of 10000 + day of month * 100 + row. It counts the row by walking back to the Dia header and counting every entry on the way, ads included. ActivityPrediccionAbstract builds the detail pages by splitting horasAlmacenados at each Dia and copying every entry, AdView rows included. The two indexings agree with each other, but the detail pages then render ad rows. Once I drop ads from the pages, the row count in the hour id must skip AdView entries too. Otherwise every hour after an ad points one row too far. I prefer to filter ads out of the pages rather than keep them and render them specially, because the detail view is not meant to carry ads. Skipping AdView in the count keeps the id scheme as it is.

In PublicidadTest there is already a fixture with a medium-rectangle ad at position 2 of lista_horas. I'll click the view at position 3, the hour just below that ad. Then I read the current page of the pager through AdapterDetallePager.getElementoLista. I wait until its first visible position is past 0, and assert that the item there is the same object as the tapped hour. Finally I call getView on every row of that page, so that an ad slipping into the page shows up, probably as an error from the hour adapter.